When the clock runs in 12-hour mode, the hour display is wrong. The hour target is always read from the 24-hour value, so afternoon and evening hours map to positions beyond the 12-hour frame set. The stepping toward the target uses the 24-hour frame count. The double-decimal jump-over calculation is also off in the other direction: it always uses the 12-hour count, even in 24-hour mode. The hour digit should show and animate to the right frame in both 12-hour and 24-hour modes, so users who pick 12-hour time see the correct hour.

Right now, in the initial setup and in the per-tick update, `ziel_hour` comes from `calendar.get(Calendar.HOUR_OF_DAY)` no matter which mode is on. The tick path then steps `now_hour` with `getCountableNowSteps` using `Images.IMAGE24_COUNT` as the wrap length. In 12-hour mode the frame set only covers hours 0 through 11. So from noon on, the target frame lies past the end of that set, and the wrap-around arithmetic assumes 24 hours. The double-decimal branch has the opposite mismatch. `getJumpOverLinear` for the hour is always given `ImagesApp.IMAGE12_COUNT`, so in 24-hour mode the jump-over distance is computed on the wrong cycle.

The fix reads the mode flag `AppAnimationFactory.i().MODE_12` at each of these three places. In 12-hour mode I use `Calendar.HOUR`, which gives 0 to 11, and the 12-hour counts. Otherwise I use `HOUR_OF_DAY` and the 24-hour counts. I could compute `HOUR_OF_DAY % 12` instead, but `Calendar.HOUR` already gives exactly that range, and it reads more clearly next to a comment saying the 12-hour frame set holds 0 to 11. Midnight and noon both come back as 0, which matches frame zero of that set.

All three spots must agree: the target, the step count, and the jump-over count. If any one uses the other mode's range, the animation overshoots or wraps wrongly. I should also check that nothing else reading `now_hour` or `ziel_hour`, such as the drawing code, assumes a 24-entry range. A switch of mode while running could leave `now_hour` above 11, so that needs a look too. Tests should pin down 13:00 in 12-hour mode giving the frame for hour 1. They should cover 00:00 and 12:00 both giving frame 0, the 11→0 wrap stepping forward over 12 rather than 24, and 24-hour mode being unchanged apart from the jump-over now using the 24-hour count.